The hand-built selection objects such as ExploreProductsSelections, PricingSelections, CreditsQuery and ExploreShelfSelections declare their lists with the local Selection3 type and build fragments and list types with local helpers. These are separate from the Apollo runtime's compiled-selection model. The trees should be typed and built with Apollo's own API, so they match what the runtime consumes and no parallel selection model has to be kept up.

Right now productSelections is declared as List<Selection3>. It is built from a __typename field plus an InlineFragment on ExploreProductWithDistance that wraps SelectionSets6.productDistanceSelections. The products field type is built by nesting ListFieldFactory.list inside ListFieldFactory.nonNull. I want these to use Apollo's api types directly. CompiledSelection becomes the element type, and CompiledFragment replaces InlineFragment. I take the constructor arguments to carry over in the same order: type condition, possible types, an empty list, and the child selections. The type wrapping becomes the list() and notNull() extensions. I chain them as list().notNull() so that, as the existing comment says, only the outer list is non-null and the element type stays nullable. Getting that order wrong would quietly change nullability.

I keep the init order, with productSelections assigned before productsField reads it. The sibling objects in pricing, credits and explore shelves need the same retyping, and any remaining users of Selection3, InlineFragment and ListFieldFactory probably need a look. A test should check that productsField's type is a non-null list with a nullable element of exploreProductWithDistanceType. It should also check that productSelections holds the __typename field followed by a fragment whose type condition is ExploreProductWithDistance.